The image list methods in ImageModel are called getDatas2 and getDatas3. These names say nothing about what they return, so the class comment has to explain which one is line art and which one is watercolour. They should be renamed so each name says which grid it supplies, and every caller should use the new names.

ImageModel has two static methods, getDatas2 and getDatas3. Each returns a fixed list of asset URIs. The first holds the line*.png files and the second the water*.png files. ImageActivity picks between them in its type switch. Case 4 is titled 线稿画 and uses getDatas2. Case 5 is titled 水彩画 and uses getDatas3. The numeric suffixes carry no meaning, which is why the class comment has to map them to line art and watercolour. I'll rename them to getLineArtImages and getWatercolourImages and drop the mapping from the comment. I won't add any helper keyed on the type int, because the switch already handles the dispatch. The list contents stay exactly as they are.

Because this is a pure rename, every call site has to change. That covers ImageActivity and the two AppTest cases. The grid test compares type 4 and 5 against these lists. The edit-screen test checks that the third watercolour image loads. A search should confirm there are no other callers. The existing tests already pin the behaviour, so nothing new is needed.